When LockInfoActivity starts fresh, it shows its alert dialog through a fragment manager obtained by a call, getDialogFragmentManager(), that does not fit the framework's normal API. The dialog should be shown through the activity's standard support fragment manager, so the lock info alert appears reliably.

In onCreate, when savedInstanceState is null, LockInfoActivity reads four string extras from its intent and builds an AlertDialogFragment from them. It then calls show() with getDialogFragmentManager() and a tag. That accessor name is unclear, and it is not the standard way a FragmentActivity hands out its fragment manager. If it is missing on CloseFlagActivity or its parents, the class fails to build. If it returns something other than the support manager, the dialog may not attach as expected. I will switch to getSupportFragmentManager(), which is the usual choice for a support DialogFragment. It probably fits because AlertDialogFragment most likely extends the support DialogFragment. That still needs a check, along with whether CloseFlagActivity derives from FragmentActivity.

Only the manager argument changes. The extras, their decoded keys and the tag stay exactly as they are, and the savedInstanceState guard still stops a second dialog after recreation. I will also look for other callers of getDialogFragmentManager(). A test should confirm that starting the activity shows the dialog under that tag, and that recreating the activity does not add a duplicate.